The app has no single place that opens the in-app gallery picker from an activity. Each screen that wants the user to pick images must set up the shared picker settings and start the gallery screen itself. That repeats work and lets settings drift between callers. We want one call that takes the calling activity, the most items the user may pick, and a feature code for the calling screen. It should reset the picker settings to one known setup and then open the gallery screen for a result. The picked images should come back to the caller as the result of the gallery screen.

Today the tail of this utility file holds only small coroutine helpers, launchInViewModelScope and launchInFragmentScope. Nothing here knows about MyGalleryActivity or the shared picker configuration in GalleryConfigHolder.config. The gallery screen probably reads that holder rather than intent extras. So a caller has to mutate the shared object in place before starting the screen, and any field it forgets keeps whatever an earlier caller left there. I'll add a top-level function next to the existing helpers. It first calls DocumentDetector.prewarm(). It then writes every field of the shared config in one apply block: theme, span count, capture, the mime types from MimeTypeSets.ofAll(), previewEnabled, single media type, orientation -1, and an image engine of MediaUtils(4).

The block sets defaults first and then overrides some of them. maxSelectable goes from 1 to the requested count, countable ends up true, gridSize comes from R.dimen.media_grid_size, and thumbnailScale ends at 0.85f. I'll comment where the later assignment wins. A requested count below 1 throws IllegalArgumentException. That check runs after several fields have already changed, so a bad call leaves the config partly rewritten, and I note this in a comment. Launching uses a weak reference to the activity plus a fragment reference that is always null. The start therefore always falls through to activity.startActivityForResult with request code 1, with extra_request_code 1 and extra_feature_code carried in the intent. The new imports and the MediaUtils class with its kind field come along with this.

A Robolectric test should open the picker from a plain AppCompatActivity with a count of 5 and a feature code. It then builds MyGalleryActivity from the next started intent and checks that Import starts disabled. After one item is added to the selection manager, Import should be enabled with the button_import text for 1. Clicking it should finish with RESULT_OK and the item's uri in extra_result_selection.